The MyTarget rewarded adapter is out of step with the shared adapter contracts that are being renamed across the networks. It still calls the reporter's old impression-tracking method, and its createAdInfo is a plain method rather than an override of the base contract. It should be aligned so that it compiles and reports displays the same way as the other adapters.

Right now MyTargetRewardedAdapter3 calls reporter.trackImpression() in the onDisplay callback before notifying the handler. Its createAdInfo(view, creativeId, excludedData) is declared as a standalone function, so nothing ties it to the base adapter's signature. The reporter and base class contracts are being reworked across the networks. Pangle's rewarded adapter, for example, moves to reporter.markShown(), and the Yandex banner adapter turns its createAdInfo into an override. This adapter probably no longer compiles against those contracts, or it would drift from them without anyone noticing.

I'll switch the display callback to reporter.markShown(), keeping the call before handler?.onAdDisplayed so the event order stays as it is. I'll also mark createAdInfo as override, which lets the compiler check its parameters against the base. The body stays as it is, including the INTERSTITIAL format it reports. A test should confirm that onDisplay marks the ad as shown exactly once before the handler fires, and that createAdInfo sets adUnitId from the ad source.